The emoji picker wraps its dialog content through an unclear helper, S.f_2.b, rather than Compose's own composable-lambda wrapper. This is inconsistent with the rest of the UI and hides the lambda's key and tracking behaviour. It should use the standard runtime wrapper, with the key and callbacks unchanged, so dismissal and emoji selection keep working.

Right now EmojiPicker hands P0.m_2.b a content slot built by S.f_2.b(composer, -877547028, new EmojiPickerContent(onEmojiSelected, onDismiss, 1)). That helper's name tells me nothing, and EmojiPickerContent, ChatMessages, SettingsIconContent, ScreenContentLambda and ConnectionScreen all use the same pattern. I'm replacing these call sites with ComposableLambdaKt.composableLambda(composer, key, true, block). The key -877547028 stays exactly as it is, because the composer matches the group by that key across recompositions. I'm passing true for tracking, which I'm assuming the old helper did implicitly; that probably still needs a check.

The dialog arguments stay the same: bottom-end alignment, the z_2 properties, onDismiss, and the flag mask (dirty << 3) & 896 | 27654. EmojiPickerContent variant 1 still builds variant 0 for the grid in the same way. Whatever else consumes S.ComposableLambda needs the real type too, as ConnectionScreen's constructor does. A test should open the picker, pick an emoji, dismiss by tapping outside, and confirm recomposition keeps the same state.